In EventListView's observeData callback, the lambda parameter is called eventModelList. That is the same wording as the field mEventModelList, but the parameter is really a resource wrapper with a status, data and error. The assignment "mEventModelList = eventModelList.getData()" is easy to misread. The parameter should be renamed so it is clear it is the wrapped response and not the list itself. Behaviour must stay exactly the same.

Today observeData subscribes to getEventListLiveData and names the emitted value eventModelList. The code calls getStatus(), getData() and getError() on that value, so it is a resource wrapper, not a list. Because the field mEventModelList is assigned from eventModelList.getData(), the two names differ only by a prefix, which blurs which one is the list. I'll rename the parameter to eventListResource. That says it is the resource for the event list and keeps it apart from the field. Renaming the field instead would touch every placeholder add and remove that the comments mention, and that is a wider change for the same clarity.

This is a pure rename inside one lambda. Every use of the parameter needs updating: the switch on status, the assignment of data to mEventModelList, the data passed to onComponentLoadSuccess, and the error passed to showErrorView. The hideLoader call, the null-list check and the error-only branch stay as they are. No new test is needed. The success, empty-list and error paths keep the same calls in the same order, so behaviour does not shift.